The config field for the mace's shield cooldown is named MACE_COOLDOWN_HOE. That reads like a hoe setting and doesn't match its siblings, such as SHIELD_COOLDOWN_HOE. Give it a name that follows the SHIELD_COOLDOWN_* pattern so it's clear it holds the mace cooldown, without changing behaviour or stored config values.

Every other cooldown constant in CombatConfiguration is SHIELD_COOLDOWN_<weapon>. The mace one is MACE_COOLDOWN_HOE, which is probably a copy-paste leftover from the hoe entry. It backs the "Mace Shield Cooldown" key with a default of 80 ticks. The mace branches read it correctly, both in the tooltip procedure and in ShieldCoolDownProcedure. Anyone reading those branches could still mistake it for a hoe value. I'll rename the Java field to SHIELD_COOLDOWN_MACE. I'll leave the key string "Mace Shield Cooldown" alone, because the comment in the static block says renaming a key makes existing config files drop the stored value and fall back to the default.

Every reference needs updating in the same change or the build breaks. That means the field declaration, its assignment and explanatory comment, the mace branch in the tooltip procedure, the mace branch in ShieldCoolDownProcedure, and the mace assertion in EventsTest. I should also search the project for any other use of the old name. The existing EventsTest mace case should keep checking that blocking a mace-wielding zombie puts the shield on the configured mace cooldown, now read through the new field.